In the circular level layout, a room built outside the ring sometimes ends up with its door opening straight into one of the walls that split the ring into sections. The door then leads nowhere, so the room can be cut off from the rest of the level. Every closed door the generator places should open onto walkable tiles on both sides: the room on one side and the ring on the other. Each dividing wall should still keep exactly one door, so every section of the ring stays reachable.

The generator splits each of the four bands around the central gap with walls at points from selectPoints. Each wall spans the band's full thickness: rows top to gapRow-1 in the top band, gapRow+gapHeight to bot in the bottom band, and the matching columns in the left and right bands. Its single DOOR_CLOSED tile is placed at a random position along that span. The placement ignores what lies just outside the band. If an outer room's door sits at grid[top-1][p], directly above a wall's column, that door faces a WALL tile unless the random pick lands on top. The same happens at grid[bot+1][p], grid[p][left-1] and grid[p][right+1].

My fix is to look at the tile just beyond the band's outer edge before choosing the door. If it is DOOR_CLOSED, I put the wall's door on the band's outermost tile, right next to it. Otherwise the door stays random. The room's door then faces a door, which counts as passable, and the wall's door has band floor on either side across the wall. The wall still has exactly one door. I could move the wall's column or skip points that meet a door, but that would change how many sections selectPoints produces. A repeated point gives the same forced door, so it stays consistent.

This check only looks for DOOR_CLOSED. Whether outer rooms ever use locked doors there still needs a look. It also assumes top-1, bot+1, left-1 and right+1 stay inside the grid, which probably holds because of the outer border. A test should generate many circular levels and assert that every closed door has open tiles on both sides along one axis.